The search-host panel dismisses itself when the empty top area is tapped, but the code does this through a duration-formatting helper, which is an odd home for view removal. The tap should still close the panel, using a view-utility routine that actually belongs with view handling.

In onClick, when the id matches LiveViewIds.live_view_top_empty (the branch commented as "exit"), the view calls DurationFormatter.closeView(this). That is a formatter class from app.listview being used to tear down a view, which makes the dependency confusing and couples this panel to an unrelated package. ScreenUtil.removeFromParent(this) says exactly what should happen, and ScreenUtil is probably already imported or used elsewhere in this file, though I still need to check that. Once the call moves, the DurationFormatter import has no other use here and can go.

Other callers of DurationFormatter.closeView probably exist in further files and need the same switch, and removeFromParent should behave the same way when the view has no parent. A test should check that tapping the empty top area detaches the view from its parent. It should also confirm that the other branches, such as the search and clear-record actions, still behave as before.